Calls that check the app language, such as the traditional Chinese, simplified Chinese and English branches in the notification news screen, pass bare numbers. Readers must remember which number means which language. I want named language values in these checks, with the same behaviour.

Right now this fragment asks SettingHelper.checkLan(1) for simplified Chinese and sets lang to "sc" and MSG_LANG to "msgSC". It asks checkLan(2) for English and sets "en" and "msgEng". Anything else falls through to traditional Chinese. The meaning of 1 and 2 lives only in comments, and the same numbers are scattered across many classes. One example is a comment elsewhere that spells out 1, 0 and 2. A typo in any of them would pick the wrong language without any warning.

I'll add named int constants TC, SC and ENG on SettingHelper and use them at every call site, including here. For behaviour to stay the same they must equal 0, 1 and 2, so I still need to check that checkLan compares against exactly those values. I'm not choosing an enum, because that would change checkLan's signature and every caller at once. The comments that mention checkLan(1) or checkLan(2) should name the constants too. A test should confirm that each stored language still gives the same lang and MSG_LANG pair, and that the traditional Chinese fallback still applies.